The order-detail screens branch on raw server error numbers: 207 for a merchant-cancelled order on the shipper side, and 201 for a shipper-withdrawn bid on the merchant side. These bare numbers are hard to read and easy to mistype. Each code should be referenced by one shared, meaningful name so that both screens stay in step with the server contract.

In ShipperOrderDetailsActivity the error handler switches on the returned code. When it matches the literal 207, it shows a one-button alert with the error_merchant_cancel_order string. Every other code only closes the progress indicator. MerchantOrderDetailsActivity does the same with the literal 201 and error_shipper_cancel_bid. The only place the meaning of each number is recorded is a nearby comment. I plan to refer to these codes through FieldsConstant, which already exists in the model package, instead of adding a local constant in each activity. That keeps the server's code table in one place, next to the other shared fields.

Java only accepts a switch case label that is a compile-time constant. The new entries therefore have to be static final ints, and they must keep the values 207 and 201 so behaviour stays exactly the same. Each activity needs the import. A test should check that code 207 still raises the merchant-cancel alert, that 201 still raises the bid-withdrawn alert, and that other codes raise no dialog.